The login steps (switch to the other-login screen, choose password login, type the phone and password, tap the button) are written out by hand in several test classes. The base test's logIn does them itself, and FindGoodsJobsTest and ProfileJobsTest each keep a private logInHere. These copies have started to drift, so the steps should live once in the shared test base. Tests also need a way to log in from a login screen that a gated tap has opened. The base test configuration should also install the location shadow that newer tests rely on.

Right now AppTest.logIn runs the first-run flow, taps tv_mine, then taps tv_other_login and tv_login_password, types into et_phone2 and et_password, taps iv_login2, and waits for MainActivity. FindGoodsJobsTest repeats that sequence twice: once in logInKeepingDialogs and once in a logInHere that also closes the notices. ProfileJobsTest has its own logInHere(password) that does the same taps without waiting. Four copies of one flow means every UI change has to be made four times.

I'll pull the input part out into a protected enterPassword(phone, password) on AppTest. The subtle case is the starting screen. Callers arrive either on LoginActivity, which needs tv_other_login tapped first, or possibly already on the other-logins screen. So I'll tap tv_other_login only when app.top() is a LoginActivity, so the helper works from both. enterPassword won't wait for anything, because ProfileJobsTest deliberately enters a wrong password and then expects the "密码错误" toast, which means staying on the login screen. On top of that I'll add logInHere(), which logs in with the demo account and waits until MainActivity is on top and rcv_goods has items. It won't close the notices, since callers like FindGoodsJobsTest's logInKeepingDialogs want the start-up dialogs left up. logIn itself keeps its first-run start, its wait and closeNotices, and just delegates the typing.

I'll also widen the @Config shadows to include HostShadows.Place alongside Gallery, matching the launcher. The existing tests should pass unchanged: the wrong-password flow, the coupon-dialog flow, and gate-opened logins all going through the shared helpers.